The category screen builds one tab per category with its image and name, but the pages behind those tabs have no content. The pager adapter only reports how many pages there are and never provides a page for a position. Each tab should show its category's video list, and the first tab should show the home feed. The back button on this screen should also behave like a normal back press. The screen is hard to maintain because it calls APIs with unclear single-letter names and hand-rolls a long image-loading lookup. It should use the standard AndroidX, Glide and Material tab APIs, as the neighbouring screens now do.

Today the activity fills tabDataList from the network and sets up the ViewPager and CustomTabLayout. It then loops over the tabs to inflate custom_tablayout views. TabPagerAdapter extends a class named only `p`, takes a manager typed `i`, and overrides a method `a()` that returns tabDataList.size(). Nothing in the class returns a fragment for a position, so the pager has a count but no pages to fill it. That is the real gap. The odd names (`b_2`, `l`, `j`, `tab.e`, `tabLayout.c(i)`) are unclear and make the file hard to follow. They correspond closely enough to the support FragmentPagerAdapter, Glide and TabLayout.Tab that I can move to those types directly.

The fix is to make TabPagerAdapter a FragmentPagerAdapter over getSupportFragmentManager(), with getCount() returning tabDataList.size() and getItem(position) returning a list fragment. VideoListFragment.newInstance takes the position and a category id. Position 0 is the home feed and gets id 0, and every other position gets tabDataList.get(position).getId(). The adapter is built only after tabDataList is filled, so reading the list in both methods is fine. The class comment already states that ordering, and it still needs to hold.

The longest part of the tab loop is an inline request-manager lookup. It checks the thread, finds the host activity, and builds a map from views to fragments. It then walks up from the tab view to android.R.id.content looking for an owning fragment, decides whether that fragment counts as visible, and falls back to the application context. Glide.with(View) already does this resolution, so I will replace the whole block with a single load into cat_img. I could tidy the block in place, but it duplicates library behaviour and leans on unclear fields such as `fragment.G` and `fragment.z`. The two GIF loads for no_internet and status_loading become Glide.with(this).asGif().load(...).into(...) for the same reason.

For the tab objects, `tab.e = customView; tab.a();` becomes tab.setCustomView(customView). It both installs the view and refreshes the tab. The manual styling of the first tab reads getTabAt(0).getCustomView() and depends on the loop having run for index 0. That is true whenever the list is non-empty. An empty category response would still make getTabAt(0) return null, and this change does not alter that. onBackPressed currently calls exitHelper.onExit(), whose effect is unclear, before finish(). I am switching it to super.onBackPressed() and keeping finish(), which matches the back handling now used in the other activities.

The imports follow from this. The framework Activity, FragmentManager and Build imports go, along with the `c.m.a.*`, `request.*` and `e.b.a.o.l` imports. In their place come the AndroidX FragmentManager and FragmentPagerAdapter, Glide, Material TabLayout, and the list fragment. The `c.v.z` import stays because other parts of the file may still use it, so I will check before dropping it. Also, setOffscreenPageLimit(50) means up to 51 category fragments are created up front, so with many categories many pages are built at once.

A test should pin down several things. getCount() must equal the number of categories. getItem(0) must ask for id 0, and getItem(n) for n > 0 must pass that entry's getId(). Each tab's custom view must carry the category name in tabTextView. The first tab must start out styled as selected. Back must close the screen.